The course detail page's web view shows the course description HTML, which includes Chinese text such as "平行志愿的填报策略". When it is loaded as raw data with a charset only in the MIME string, non-ASCII characters can be garbled or fail to render. Chinese detail content should display reliably.

Right now CourseDetailFragment hands the detail HTML to the web view with loadData, passing the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as URL-encoded or base64 data. Characters like '#' or '%' in the HTML can break it. The charset hint in the MIME string is also not always honoured, so the Chinese text is probably what goes wrong. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That path takes the HTML string as-is and renders it with a proper document encoding. It is the usual fix, and it is simpler than base64-encoding the content.

The existing test in CourseVideoTest reads the shadow WebView's getLastLoadData. That reflects only loadData calls, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains the "<h3>平行志愿的填报策略</h3>" heading, so the Chinese content arrives intact.